The list and drag code refers to RecyclerView's holder, adapter and layout-manager types by short nested names like b0, e and m. These are unclear and probably do not resolve against the RecyclerView library. The code should use the library's real type names and behave exactly as before.

ItemDragCallback overrides three callback methods: j, which ignores swipes; e, which returns the drag flags 3342336; and i, which passes viewHolder.e() and target.e() to adapter.onItemMoved and accepts each step. All three type their holder parameters as RecyclerView.b0. The same short form runs through the adapters and holders: ItemListAdapter extends RecyclerView.e, ItemViewHolder extends RecyclerView.b0, and MusicOnlineAdapter uses RecyclerView.m for its layout manager. I am switching these to RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.LayoutManager everywhere in one pass. If only part of the code changes, the override signatures stop lining up across files.

I am leaving the method names (j, e, i, h, c) and the call to e() on the holders as they are. Renaming those is a separate step, and here I only want the types to resolve. Each override must still match its parent's parameter types, or the @Override annotations will fail to compile. The remaining files should probably be searched for any leftover b0, e or m references. A test should check that the code builds, that the drag flags stay 3342336, and that a long drag still produces one onItemMoved call per step.